The basket details screen can't drive the summary view the way it needs to. It can't refresh the totals once the basket items are shown. It also can't pass the item list it actually has, which may be null and may be a plain list rather than an AbstractList. The summary should accept that list and let the screen recompute totals after loading.

Right now BasketSummaryView.bind takes a non-null AbstractList<WorkbenchMedia>. It stores that in `items`, which is already treated as nullable: updateTotals checks `items != null` before calling PriceCalculator.calculateGroupSubtotal. updateTotals is private, so callers can only trigger a recalculation through bind. The fragment's showBasket now works with an ArrayList<ProductItem>? and calls `detailsView!!.updateTotals()` after notifying the adapter. With the current signatures that call doesn't compile, and a null or non-AbstractList list can't be handed to bind.

The smallest fix is to widen bind's parameter to List<WorkbenchMedia>? and make updateTotals public. I'm not adding a new refresh method, because the existing null guard in updateTotals already handles a missing list. I still need to check that `items` is declared as a compatible nullable List and that PriceCalculator accepts a List. A test should check that bind(null-workbench, null) leaves the totals untouched, and that calling updateTotals after bind with items recalculates them.